In AppPreference, the review-reminder flag is stored under a constant named REWARD_ENABLED. That name suggests it controls rewards, so it misleads anyone reading or extending the code. The name should reflect that it is the review reminder setting. Users who already turned the reminder off must keep that choice.

Today isReviewReminderEnabled reads a boolean under REWARD_ENABLED, defaulting to true. stopReviewReminder writes false under that same constant. The constant's value is the string "reward_enabled". Only the identifier is wrong: nothing about rewards lives behind it, and the doc comment already calls it the review reminder. I'll rename the constant to REVIEW_REMINDER_ENABLED and point both accessors at it.

The stored key string is what matters at runtime, so I'm deliberately leaving it as "reward_enabled". Changing it to something like "review_reminder_enabled" would look tidier, but every installed user who dismissed the reminder would have it come back, since the new key would default to true. That would need a migration, which isn't worth it for a naming fix. I still need to search the project for any other use of REWARD_ENABLED so nothing stops compiling. A test should check that a value written under "reward_enabled" is still honoured by isReviewReminderEnabled, and that stopReviewReminder persists false.